The replay page's title bar cannot show the live's anchor, meaning the anchor's name and avatar. Only an anchor id is at hand. Viewers should see who hosted the live they are rewatching. The details should come from the profiles the app already caches, and there should be no visible breakage when a profile is not cached.

OrgNameProvider currently has a static lookup that returns null when nothing is found, and it has nothing about anchors. The live record carries an anchorId. The title bar's data holds an anchor name and an avatar media id alongside the title, status and subtitle. So what is missing is a way to turn an id into those two values. I'll add a static getAnchorInfo next to the existing lookup and follow its convention of returning null. It asks ContactInterface for the cached UserProfileObject and packs its nick and avatarMediaId into a small immutable holder. I prefer that holder to handing back the profile object, because callers then don't depend on the contact model.

There are two edge cases: ContactInterface.getInstance() may return null, and the profile may not be cached. Both should yield null without throwing. The caller, probably ReplayActivity when it fills TitleData, then has to leave the name and avatar empty in that case. A test should pin down that a cached profile's nick and avatar reach the title bar, and that an uncached anchor id leaves them unset without crashing.